The twice-daily purchase order notification job is not exercised by any test, and when it runs on its own schedule it probably fails partway through, so approvers may never get the pending-approval mail. It should run reliably outside a web request and be covered by the purchase order test. While touching the tests, the accumulator test in the invoicing suite also needs tidying: several lines are overlong and one entity spec is repeated.

The notification method `sendPurchaseOrderNotifications` on `ProcurementEmailTask` is only triggered by its cron, so no request-scoped transaction surrounds it. It walks every pending-approval status and builds mails from the matching orders. Related data is probably loaded lazily, which fails without an open session. Marking the method `@Transactional` keeps one transaction open for the whole run. That seems better than wrapping each lookup separately or forcing eager fetches on the entities, which would affect every other caller. Spring's proxy still applies because the scheduler calls the method on the bean, not from inside the class.

To pin this down, `PurchaseOrderTest` should autowire the task and call it right after the order is created in a pending-approval state. Then it should wait for a "Purchase Order" mail whose body contains the order code. Delivery may be asynchronous, so the test uses `await` rather than checking at once. The call has to come before the order is approved, or no order would match a pending status.

In `MetaEntityTest` the change is only cosmetic. The totals and scheduled-totals entities pass the identical duration spec ('duration', column index 4, hierarchical), so I pull it into one local `duration` string. The long POST to /meta/entity for the expenses entity, the scheduled accumulator POST and the scheduled Delhi `await` get wrapped across lines. The behaviour of that test stays exactly as before.